When frame rates drop, impact effects (along with explosions and totems) still spawn as many sparks as the quality preset allows. Newly spawned effects should thin their particle counts while the game is running slowly, so heavy effect bursts stop making a struggling frame rate worse.

Right now ImpactEffect computes pScale purely from the preset's getParticleScale(). It then derives needleCount as the larger of 4 and config.sparkCount() times pScale, truncated. Frame time plays no part in this, so a slow client pays full spark cost for every new impact. The performance governor already tracks the state and the average frame rate. It should expose a particle multiplier that drops as the state worsens. I'll import PerformanceGovernor and multiply its getParticleScaleMultiplier() into pScale.

I'm scaling pScale itself rather than needleCount, so every later use of pScale shrinks too. The Math.max(4, …) floor still guarantees at least four needles, even at the lowest multiplier. ExplosionEffect and TotemEffect need the same edit to their own pScale. A test should drive slow frames and check the resulting state, shedding distance and multiplier. It should also check that a disabled governor stays optimal, and that an effect spawned during slow frames emits fewer vertices than the same effect spawned on fast frames.